The AppConfig property names do not match the remote config keys they read. For example, `isReceiptEnabled` reads `intercom_enabled`, and `paymentConfig` holds `FeatureFlags`. This misleads every reader and caller. Each property should be named for what it actually holds. Behaviour and keys stay unchanged.

Right now `FirebaseAppSettingsProvider` maps remote keys onto properties whose names point somewhere else. `isReceiptEnabled` reads "intercom_enabled". `isOfflineModeEnabled` reads "nearby_zones_enabled". `versionName` reads "mapbox_poi_json". `bannerSlots` holds `SessionNotificationThreshold` values, and `paymentConfig` is typed `FeatureFlags`. The types and keys are already correct. Only the names are wrong, which is why code such as `config.paymentConfig.evChargingEnabled` reads so badly. So I rename the members in `AppConfig` and in the provider to match their key or type, for example `isIntercomEnabled`, `sessionNotificationThresholds` and `featureFlags`. I keep the derived `isNearbyEnabled` as an alias of `isNearbyZonesEnabled`.

One catch is that the old `featureFlags` name was a `List<String>` read from "hide_shortcut_source_list". It has to become `hiddenShortcutSources` before the name can be reused for the `FeatureFlags` object. I also need to check every call site on the old name, including `ActiveSessionFragment`, and any other implementations of `AppConfig`.

The tests should keep their current assertions and only switch to the new names. With a default remote config, `isIntercomEnabled` is still false. After `fetchConfig`, `sessionNotificationThresholds` still equals the single `SessionNotificationThreshold(0, 600L)`, and `featureFlags` equals the default `FeatureFlags()`.